The error-placeholder mapper in the product list no longer builds. Kotlin does not allow a class to declare an extension function type as its supertype, and the placeholder helper no longer offers the getter the mapper calls. It needs to compile again and keep its behaviour: the placeholder on error, otherwise a single null.

At the moment `ErrorPlaceholderFlatMapper` declares its supertype as `suspend FlowCollector<Any?>.(Throwable?) -> Unit`. Kotlin rejects extension function types as supertypes, so the class fails to build. Its `invoke` override already takes the collector as the first ordinary parameter. So the fix is to declare the plain two-argument type `suspend (FlowCollector<Any?>, Throwable?) -> Unit`. That matches the override and needs no change to its body. The mapper also calls `errorPlaceholderHelper.getPlaceholderFlow()`, while the helper now appears to expose a `placeholderFlow` property, so I read that property instead.

Kotlin treats a receiver-style function type and the same type with the receiver as the first parameter as interchangeable when assigning. Because of that, call sites that hand this mapper to a step expecting the receiver form should probably still work, but they still need a look. Behaviour has to stay the same. A test should show that a non-null throwable makes the collector receive everything the placeholder flow emits. It should also show that a null throwable makes the collector receive exactly one null, so downstream still gets a state.